The recommendation fragment, Home_TuiJian_Fragment, carries names that mislead readers. The field holding the list response is named after the information ("XinXi") screen, though it holds the recommendation bean. In the tab-lookup callback, the parsed response is called "fragment", as if it were a UI fragment. The request parameters are called "params1" even though there is only one set. This makes the code harder to follow and invites mix-ups with sibling screens. The names should describe what they hold, with no change in behaviour. The sibling home fragments are being tidied the same way.

Home_TuiJian_Fragment makes two requests in a row. The first posts userToken and sectionId. It parses the reply into a Home_TuiJian_Bean and goes to the failure state when that bean or its resultData is null. Otherwise it keeps only dbConfigId and calls requestDataBytabid. The second reply is parsed into a Home_TuiJian_Fragment_Bean and stored in the field home_xinXi_fragment_bean. That field is checked for null down to resultData.dataList, and the list is then handed on for display. None of this logic is wrong. The problem is that three names mislead the reader.

The field name points at the XinXi screen, probably because it was copied over from that class. Anyone searching for XinXi state would land here by mistake. The local called fragment is a data bean, not an Android Fragment, and in a Fragment subclass that name is actively confusing. Calling the request parameters params1 suggests there is a params2 somewhere, and there is not. I am renaming them to home_tuiJian_fragment_bean, tuijian and params. Those names match the class and bean types and make clear which screen owns them.

I am only renaming. I could also make the field a local inside the second onSuccess, since I only see it used there. I would have to check the rest of the class first, and that would be a behaviour-adjacent change, so I am leaving the field where it is. I am also leaving the null checks, the loding.start_loding states, the layout_farther visibility handling and the comments as they are. The comment noting that the second request sends id rather than anything from this response still holds after the rename.

The rename has to reach every use: the declaration, the assignment from gson, all three parts of the null chain, and the line that reads resultData.dataList. One missed use means a compile error, not a silent bug, so the compiler will catch mistakes. The field is private, so nothing outside this file should refer to it. Still, a search across the project for home_xinXi_fragment_bean is worth doing in case another file, such as the XinXi fragment itself, uses the same identifier for its own field. The same cleanup is going into Home_ReDian_Fragment, with redian and params, and into a few other home fragments. Keeping the naming the same across these files is most of the value.

Nothing observable should change, so a test should pin down that behaviour stays the same. A null or missing resultData on the tab request should still hide layout_farther and show loading state 3. A tab reply with resultData present should still store dbConfigId, and a list reply with dataList present should still load rows. A second reply that has resultData but no dataList should still take the failure path.